If the phone is turned while the Policies screen is still loading its list, the loading spinner stays on the old, destroyed screen. When the server's answer comes back, it is delivered to a screen that no longer exists, which can crash the app. Turning the phone mid-load should close that spinner along with the old screen, and the late answer should arrive without a crash. The CMS pages opened from notifications have the same problem and need the same behaviour.

In PoliciesFragment, onCreateView starts a GetSubscribeTask, but the task is not kept anywhere. Its ProgressDialog belongs to the activity that existed when the task started, and the spinner probably cannot be cancelled, as CMSPageFragment's comment says of its own spinner. So after a recreate the dialog outlives its window, and onPostExecute later works on listPolicies with no activity behind it. The fix is to keep the task in a field and, in onDestroyView, cancel it with cancel(false) and dismiss its mDialog. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the old view never gets the answer. Adding isAdded() checks inside onPostExecute would leave the dialog showing, so that is not enough. CMSPageFragment and CMSActivity get the same treatment, using onDestroyView and onDestroy.

The test has to catch the task while it is still running. I build MainActivity through an ActivityController. Then, while holding the lock on shop (which probably holds back the fake server's reply), I tap the policies drawer item, take ShadowDialog.getLatestDialog(), recreate the screen, and assert that the dialog is no longer showing. After the lock is released, the old task's background work finishes.

The no-crash part needs the old task to have actually finished. AsyncTask.SERIAL_EXECUTOR runs tasks one after another, so I queue a runnable on it that sets a flag and waitFor that flag. Once it is set, the earlier doInBackground has returned. Idling the main looper then delivers whatever that task posts back, and the test fails if this throws. A matching test for the notification CMS page goes in the push tests.